The image adapter that shows picked local photos as grid thumbnails is built against the image-loading library through classes and methods with unclear single-letter names (e_2, d_2, a_2, and calls like b(), c(), a(...)). Nobody can tell which display options are set or which call actually loads an image. The same pattern appears in the other image adapters, the topic item view, the full-screen image screen and the shared loader helpers. I want all of them to use the library's normal, readable API, with thumbnails loading, caching and scaling exactly as they do today.

Right now the adapter keeps an e_2 singleton taken from e_2.a() and a c.e.a.b.d_2 options object. Both constructors create a c.e.a.b.d_2.a_2 builder and call b(), then c(), then a(...) with the EXACTLY_STRETCHED scale type, then a(...) with Bitmap.Config.RGB_565, and finish with a(). In getView, when an item's getUri() is not null, it calls imageLoader.a(...) with "file:///" plus the item's path, the thumbnail view and those options. The code works, but the names say nothing. Even the constructor comment mentions only stretched scaling and RGB_565, not what b() and c() do.

These types are the Universal Image Loader API under unclear names, so I'll switch to the real names: ImageLoader.getInstance(), DisplayImageOptions and its Builder, ImageScaleType, and displayImage. The mapping I'm using is b() to cacheInMemory(true), c() to cacheOnDisk(true), the scale-type overload to imageScaleType, the config overload to bitmapConfig, and the final a() to build(). I'm fairly sure of the two no-argument calls, but not certain. They are the ones to check against the library, because a wrong guess would quietly turn caching on or off. I'm keeping the call order and the same options in both constructors. I'm not pulling them into a shared helper like ImageLoaderUtils.createDisplayOptions, because that helper also sets loading and failure placeholders that this adapter has never used.

The rename has to happen across every class that uses these types together. That includes ImageUrlAdapter, ImageGridAdapter2, TopicItemView (which uses EXACTLY, not EXACTLY_STRETCHED), ImageActivity, and ImageLoaderUtils. In ImageLoaderUtils, ImageFadeListener's base class becomes SimpleImageLoadingListener, its override becomes onLoadingComplete, and the fade call becomes FadeInBitmapDisplayer.animate. If the listener's override signature is wrong, it will compile but never be called. So it needs @Override, which it already has. Any other references elsewhere in the project probably still need a pass. The old import lines go away once nothing refers to them.

The only behaviour I want is "same as before". A test should check that each constructor produces options with memory and disk caching enabled, EXACTLY_STRETCHED scaling and RGB_565. It should also check that getView passes "file:///" plus the path to displayImage only when getUri() is non-null, and never calls it when getUri() is null.